In the settings screen, the local variable holding the SharedPreferences editor for the Firebase preferences is spelled `myEditFieBase`, which is a typo. It reads badly next to `sharedPreferencesFireBase` and is easy to mistype. It should be renamed to the correctly spelled form with no change in behavior.

In SettingsActivity, just before the code navigates to LogInActivity, the code opens the preferences named by SHARED_PREF_FIRE_BASE and gets an editor stored in `myEditFieBase`. It then puts FIRE_BASE_TOKEN_CHANGED as true and applies the edit. The name drops the "r" from "Fire". That does no functional harm, but it is inconsistent with `sharedPreferencesFireBase` and the FIRE_BASE constants around it, and it makes searching for the editor harder.

The fix is a plain rename to `myEditFireBase`. The declaration and its two uses, the putBoolean and the apply call, all sit together in this block. Because the variable is local, nothing outside the method refers to it and no other file has to change. The same key, value and apply call stay as they are, so behavior does not change. No new test is needed. A check that FIRE_BASE_TOKEN_CHANGED is still set to true before the login screen opens would still hold.